The shared dialog package has grown several overlapping ways to show the same two dialogs: the locked-room password prompt and the "leave the current live room?" confirmation. Each screen calls them differently. Some use an action dialog, others an input dialog. Some builders are nested `Builder`s and others are `ConfirmDialogBuilder`s. Listener setters and button-text setters have different names, and one listener interface is even named in lowercase. Every screen should use one consistent password dialog and one consistent message dialog, so callers stop drifting apart and new screens have one obvious API to follow. What users see should not change.

In this activity, tapping a locked room builds `ActionDialog.Builder` with an `ActionDialogListener`. Its `onConfirm(baseDialog, content)` keeps the dialog in `mBaseDialog` so the password-result observer can dismiss it later. The float-window path builds `ConfirmDialog.Builder` with a null title, the message from `getMessage()`, "退出" as the confirm text, "留在直播间" as the cancel text, and non-cancelable. It wires `FloatViewConfirmListener(rid)` through `setOnConfirmListener`. That listener implements `ConfirmDialog.onConfirmListener` and dismisses the dialog in its confirm callback. The other screens do the same job with `InputDialog.ActionDialogBuilder`, `ConfirmDialog.ConfirmDialogBuilder`, `setListener`, `setPositiveText`/`setNegativeText`, and an `onInput` callback. These are the same two dialogs with different vocabularies.

I'm moving every caller onto one password builder/listener pair and one message builder with a single `setConfirmListener` and a single listener interface. I considered keeping the old names as thin aliases that delegate to the new ones, but that would keep the drift I want to remove. So I'm replacing the call sites outright.

In this file the password dialog keeps the same `onConfirm(BaseDialog, String)` shape, so only the type names change. The message dialog is the one needing care. The new confirm-listener interface also declares a cancel callback, probably without a default body. That means `FloatViewConfirmListener` needs an explicit `onCancel`. I'll leave it empty, because today nothing in this class reacts to "留在直播间". I still need to check that the message dialog dismisses itself on cancel; otherwise the empty override would leave it stuck on screen. I'm keeping the `as CharSequence?` casts on the setter arguments, since the builder probably has overloads that need them to resolve.

The same rename reaches PlanListWebViewActivity, HallChildFriendFragment, RoomListChildFragment (including `DialogHelper.dismissLoading` becoming the loading dialog's own dismiss), and other callers. A test should check four things. Confirming the float dialog still runs `FloatViewConfirmListener`'s confirm path for the right `rid`. Cancelling closes the dialog without leaving the room. Entering a password still stores the dialog in `mBaseDialog` so the result observer can close it. Button texts and non-cancelability stay as they are.